Roles created or deleted through the role manager never reach the request catalog. A new role cannot be found when searching the catalog or counted under its category, and a deleted role's catalog item stays there as if it were still live. Creating and deleting a role should keep the catalog in step without any separate harvest step. A new role should appear in catalog searches and category counts, and a deleted role's item should be marked deleted. Otherwise the request catalog shows users roles that do not exist and hides ones that do.

Today RoleManagerImpl's create inserts the UGP row. When a RULE attribute is present it also writes a dynamic-evaluation changelog entry, then returns a COMPLETED result. Delete clears GPG, the ENTITY_PUBLICATION rows for the role and the UGP row. Neither path touches the catalog, so nothing connects a role's lifecycle to its catalog item. The catalog side is getting an incremental harvest in HarvestCatalogImpl that reads UGP (key, name, display name, description, UGP_UPDATE) and gives entities without an item a new one. The comment in the role manager's new method says the same harvest marks the items of deleted roles deleted. The cheapest correct hook is to call that harvest from the role manager right after the database work.

I could build a Catalog object by hand and push it through the per-item harvestCatalogData(Operation, List) call on create and delete. That would duplicate the mapping from a UGP row to a catalog item, including category, tags and the requestable flag, which HarvestCatalogImpl now owns. Calling harvestCatalogData(Mode.INCREMENTAL, null, new OIMType[] {OIMType.Role}) keeps that knowledge in one place. Limiting it to OIMType.Role keeps the scan small. A private static helper, harvestRoles, used by both create and delete keeps the call in one spot.

Placement matters. On create, the harvest has to run after the insert and after the changelog entry, before the result is returned. On delete, it runs only after the UGP row is gone, still inside the try. An SQLException then still maps to RoleCreateException or RoleDeleteException. Other failures from the harvest propagate unchanged. The same pattern applies to ApplicationInstanceServiceImpl's create and soft delete. That harvest runs with OIMType.ApplicationInstance, so application instances stay in step too.

The test should create two roles through RoleManager and add two entitlements through the per-item harvest. It then checks that a tag search finds all four, and that getCategoryWithCount reports Entitlement=2 and Role=2. A TYPE=Role search should return both roles, with a page holding only the later role key. After roles.delete on the first role, the test should check that it leaves the catalog.